When the located city saved in preferences is missing from the region data (for example "天府新区"), the "按区域" area choice in the find-work screen does not open properly. It should still open, with the city left blank, so users in such areas can keep filtering work.

Today `updateCities` only falls back to a one-item blank list when `mCitisDatasMap` has no entry for the province (`cities == null`). An empty array gets through unchanged. The city wheel then has no item 0, and `updateAreas` presumably still reads item 0, so opening the area choice probably fails. I suspect something upstream leaves an empty array for a province when the saved city matches nothing, but I still need to confirm where that happens. My fix treats an empty array the same as null. It also writes the blank array back into `mCitisDatasMap`, because `updateAreas` probably reads the city list from that map rather than from the wheel adapter. I prefer keeping the "item 0 always exists" rule in this one place, and updating its doc comment, over adding separate guards in `updateAreas` and any other readers.

For the test, in FindWorkTest I set `City` to a city the data lacks. Then I tap `tv_fragment_zh_anquyu`, idle, and tap it again. I assert that the latest popup is a new one (`assertNotSame` against the earlier `wheels` popup) and that it is showing. This pins down that the area choice really opens instead of failing.